The title line at the top of the Just JetPacks settings screen is built from a clumsy chain of empty strings and separate literal pieces. It should read the same, bold red "Just JetPacks Settings", but be built in a simple way that is easy to read and maintain.

Right now the centered title in GuiSettings is drawn through func_73732_a with a string built as "" + BOLD + "" + RED + "Just JetPacks" + " Settings". The second empty string does nothing, and splitting the title into two literals joined by + is only noise. The leading "" still matters: it makes the expression start as a String, so the ChatFormatting values are added as text no matter what type they are. I keep that and drop the rest, so the expression becomes "" + BOLD + RED + "Just JetPacks Settings". It produces exactly the same string. Position and colour stay as they are: width/2, y 0, colour 0.

The jetpack item's climb increment is getting the same literal cleanup, written as 0.2F in place of the long double literal. A float 0.2 widened to double should equal 0.20000000298023224, so that part should not change behaviour either, though I will confirm the value. A test only needs to pin that the title text is still bold, red "Just JetPacks Settings" and is drawn at the same spot.